The Hot feed misbehaves when a page comes back empty, null or failed. An empty list still clears the Hot cache and rewrites it, and a null list crashes. When a request errors, the refresh or load-more spinner never stops and the page counter stays advanced. Empty, null and failed loads should leave the feed stable and let the user retry.

In the hot-moment observer, the guard is `list!=null||!list.isEmpty()`. When the list is null, this dereferences null and throws. When the list is empty, the guard is still true, so the code deletes the Hot rows from the database and reinserts nothing. The guard needs to be `&&`. The follow-up "没有更多数据了" check calls `list.isEmpty()` directly, so once the first guard lets null through safely, that check must treat null the same as empty. Otherwise it throws instead of showing the toast and stepping `pageNo` back.

The error observer is empty right now. I assume load-more increments `pageNo` before requesting, so on failure I undo that when `pageNo>1` and finish both load-more and refresh on `refreshLayout`. That way the spinners stop and a retry requests the same page. A test should cover a null list, an empty list on page one (the cache is untouched), an empty list on a later page (toast plus decrement), and an error on page two (decrement plus both finishes called).